Replay rooms do not play back the recorded user data (chat, pages, stage) alongside the audio and video. The replay's resource info is never attached to the room's replay, and the pre-download step never runs. Replays should show their packets in step with the media.

Right now `init()` in ReplayResourceInfoViewModel is empty, so `isAttached` stays false. `downloadPreDownloadData()` bails out at its first check, and the comment there says as much. Also, once the resource info is fetched and set on `liveReplayInfo`, it only goes into `sessionState.store` under "liveReplayInfo". The room's `replayContext` never receives it. ComponentStore can now build a ReplayContext for replay rooms, and the engine controller's packet player depends on that context. So the fix is to set `isAttached = true` in `init()` and to assign `liveReplayInfo` to `replayContext?.replayInfo` just before the store put. I keep the store entry because other readers probably still use it.

The safe call matters because a live room has no replay context, and that case must stay a no-op. The offline download task also swaps its `onlyUserdata` branches, which looks inverted today. A test should check that after `init()` the pre-download runs. It should also check that a replay room's context holds the fetched info, and that a live room is left untouched.